Callers reach the shared LiveRoomViewModel through about a dozen differently named entry points: obtain, get, of, findInstance, defaultLookup.create, defaultLookup.getOrCreate, factory.create, locator.from, RoomLinkViewModelFactory.get and roomLinkViewModelFactory.find. It is not clear whether these behave the same, so readers and new code keep guessing which one to use and whether it can create an instance or only find one. The goal is one obvious, consistently named way to get the room view model, used across the quick comment widget and every other caller.

In the quick comment widget, onShowPage and onDirectShow call LiveRoomViewModel.obtain() with no arguments to read backRoomChanged and apply animateTranslation. The bind path also uses obtain() to subscribe to backRoomViewChangeEvent. logViewLocation calls obtain(dataCenter) twice to reach the videoListManager. Other callers do the same job through get, of, findInstance, locator.from and the various factory and lookup objects. Some of those pass a dataCenter and a room id, some only a dataCenter. The variety has no clear purpose, and names like find and create hint at different semantics that callers probably don't rely on.

I want every caller to go through a single static entry point on LiveRoomViewModel, named for what it does. It needs overloads for no arguments, a dataCenter alone, and a dataCenter plus room id, so that each existing call shape maps across without changing what it passes. I'd rather not keep one of the old nested objects, such as defaultLookup, as the canonical route. That would leave the extra indirection and the misleading names in place. The old entry points still need a look to confirm they all resolve to the same instance for a given dataCenter and room id. If any of them was lookup-only, I have to check that creating an instance there doesn't change behaviour.

Every call site keeps its null-safe handling. For example, ApplyResponseConsumer's comment says the lookup may find no instance, and MediaBaseLayout returns early without one. So the unified call must still be allowed to return null. This edit has to happen in every file at once, including ones beyond this widget. A test should pin down two things. Repeated calls, through any argument shape, return the same view model for the same dataCenter. The widget still reacts to backRoomChanged and backRoomViewChangeEvent.